Across the wallet app's view models, coroutines and composables, the "no result" value is fetched from an unclear alias, `k5.q_2.a`, and in places it is also used as a type (`k5.q_2`). Readers can't tell what it is without chasing it down, and it sits oddly next to code that already declares variables as `kotlin.Unit`. We want every such use to name Kotlin's standard Unit directly. This makes suspend lambdas, click handlers and flow collectors readable and consistent, and it stops new code from picking up the alias. Runtime behaviour must not change.

In `BalanceFetchCoroutine`, the combine transform for (params, balance) picks a view model by `kind`. For kinds 0–2 it builds a fresh coroutine, sets `value` and `input`, and returns whatever `invokeSuspend` yields when it is handed `q_2.a`. The send branch is different. It calls `invokeSuspend` with the same value, throws the result away, and returns that value itself. Its body updates the `AmountViewState` flow in a compareAndSet loop and then returns `q_2.a`. So `q_2.a` is both the seed argument and the "nothing" result. It is imported as `k5.q_2`, a name that tells a reader nothing.

I'm treating `k5.q_2.a` as Kotlin's Unit singleton. `LibrarySupplier` already declares `kotlin.Unit unit = k5.q_2.a`, which only compiles if the two are the same type. That makes the fix a direct reference to `kotlin.Unit.INSTANCE`, not a local constant or a wrapper of my own. A wrapper would just swap one opaque name for another, and a constant would still hide what the value is. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at each of the five sites in this file, leaving the branch logic alone.

Identity is the edge case. Callers of these lambdas and coroutine bodies may compare the result against the Unit singleton or cast it. `WalletEventHandler` case 5 does exactly that: it casts the incoming value to `k5.q_2`, which has to become `kotlin.Unit`. If any place still produced or expected a different object, that cast would throw `ClassCastException`. So the replacement has to be total. That means `ClickActionHandler`, `ComposableBlocks`, `AmountInputField`, `AuthMessageHandler`, `CameraPermissionRequest`, `ThresholdSwipeCoroutine`, `MnemonicGenerator`, `WalletUiKt`, `ScanResultHandler`, the composable scenes and `DragDeltaHandler`, plus anything else still importing `k5.q_2`. Once that's done, I'll search the project for remaining references to `k5.q_2`, both imports and casts. If none remain, the alias can probably be dropped.

For tests, I'd pin down three things. First, for each of the four `kind` values, the transform's result is what the body produces, and the send branch returns exactly `Unit.INSTANCE` after it has written the new `AmountViewState`. Second, `WalletEventHandler` kind 5 accepts `Unit.INSTANCE` without a cast failure. Third, the `e(...)` entry points of `CameraPermissionRequest`, `ThresholdSwipeCoroutine` and `MnemonicGenerator` return the same singleton instance, checked by identity.